The map button on the IP info screen should show the IP that screen actually looked up. Today, if another lookup happens after it, the world map receives the newer IP with the older screen's coordinates and location details. That mismatch confuses users and mislabels the map.

Right now `showOnMap` fills both the "IP" and "warningIP" extras from `IpUtils.selectedIp`, which is a shared static. The lookup handler assigns `ip` to it, so any later lookup overwrites it. The latitude, longitude and country extras come from the activity's own `result` field, though. After a second lookup, an earlier screen sends its own coordinates paired with someone else's IP. The real cause is relying on global state for data that belongs to one lookup.

I'll give the activity a field holding the IP next to `result`, set in the same place `result` is assigned, and have `showOnMap` read that field. I could drop the write to `IpUtils.selectedIp` entirely, but other code probably depends on it, so I'll leave it alone for now. Both fields are assigned together in the lookup handler, so the stored IP and `result` always come from the same lookup. The test should look up one address, then run a second lookup of a different address (probably in another activity instance), click the first screen's map button, and check that both "IP" and "warningIP" still carry the first address.